The paging result models, this campaign Result included, mark their fields with the unclear annotations `a_2` and `c_2` from `k7`. The wanted outcome: they use Gson's standard `@Expose` and `@SerializedName`, so anyone reading a model sees plainly how each field maps to JSON.

Right now the campaign Result puts `a_2` and `c_2("…")` on `listOfItems` and `nextPageToken`. Judging by their position and string arguments, these probably play the part of Gson's expose and serialized-name annotations, but the names say nothing. The fix is a plain swap: import `com.google.gson.annotations.Expose` and `SerializedName` in place of `k7.a_2` and `k7.c_2`, and keep the JSON keys "listOfItems" and "nextPageToken" exactly as they are. Field types, the null initial value of `listOfItems` and the accessors do not change.

The same pattern appears in many sibling Result classes, the Kotlin moderation-history one included, so I am updating all of them together rather than only this one. Otherwise `k7` would still be imported somewhere. I still need to check whether anything else uses `k7`, and whether the Gson instance relies on expose filtering. A good test deserializes a sample page and confirms both fields are filled in.